The table classes and their shared base class no longer agree. The base class demands one set of abstract methods, while the trophy, diary, tackle and other tables each implement their own differently named methods for create statements, filter setup, sort options, query setup and initial rows, so they neither override nor satisfy the base. The result is that the table layer does not build, and each table's own filter fields are never picked up. I want one common contract that every table follows, so the tables compile again and the lists behave the same way for each table.

Right now BaseTable declares abstract getTable, initColumns, initFilters, initSorts, initJoins, getColumns, getKey and queryRows. Its constructor stores the context, creates a plain FilterBuilder, creates a Sorter, and then calls the four init hooks. The subclasses have drifted away from this. TrophyTable overrides getSchema, createFilterSet and createSortSet. DiaryTable uses createFilter, getFilter, applyFilter and getColumnMaps. TackleTable has afterCreate, getCreateSql, initQueries and getDefaultData. None of these match the base, so the @Override annotations fail and the base's abstract methods are left unimplemented. The subclasses also call setters under several names, such as setQuery, setSelect and setSelectQuery, while the base only offers setBaseQuery, setWhereClause and setOrderBy.

I am choosing one vocabulary and moving everything onto it. I keep the names the base already has where it has them: setBaseQuery, setWhereClause, setOrderBy, getDbHelper, copyDbHelper and createDbHelper. For the rest I add getTableName, configureQuery, getCreateStatements, getIdColumn and getInitialRows. The base is still the only caller of the query setup, so a single abstract configureQuery replaces the four separate init hooks. The tables do not actually split their setup into columns, filters, joins and sorts. They set a select, a where clause and an order. Keeping four hooks would only mean empty overrides everywhere.

Hooks that only some tables need become concrete no-ops, so other tables need not override them: onPrepare, onFinish and saveSortOrder. createSortList returns an empty SortList by default. The constructor runs onPrepare, then configureQuery, then onFinish. Trophy and diary read their saved sort order in onFinish, after the base query and where clause are set. The filter helper is now made with createDbHelper(), not a hardcoded new instance, so each table's filter fields really take effect. The helper type becomes FilterSet throughout: field, getter, copy and clone.

The constructor now calls overridable methods, and that is the edge I need to watch. context is assigned before createDbHelper runs, so the subclass overrides that read context.getResources() are fine. Subclass field initializers have not run yet, though. The comment on the constructor has to keep saying so, and no override may rely on a subclass field. Every table also needs a distinct, stable id for its list loader and reload flag. I am adding a position field with setPosition, and getVersion returns it. Until someone calls setPosition it is 0, so every table would share the same id. Whoever registers the tables, probably the database helper, has to assign positions, and that still needs a look.

The three subclasses I know about move to the new names. Any other BaseTable subclasses probably need the same renames. So do callers that still use FilterBuilder or the old getters, and that includes the FilterSet type itself and its copy and clear methods.

A test should construct each table and check several things. The filter fields come from that table's createDbHelper. The base query and the "_deleted!=1" where clause are set. onFinish restores a saved sort order and falls back to "A1._date" when none is saved. A table that never overrides createSortList gets an empty list. getVersion returns whatever setPosition was given. copyDbHelper should still copy into the same helper instance and rebuild the query from the source's where clause.